The paywall dialog handles the plan 2 tap and the terms-and-conditions tap with its own inline code, while the project already has shared click listeners whose paywall branch covers exactly these taps. Two copies of the same behaviour can drift apart. The paywall should route both taps through the shared listeners, so that selecting plan 2 and opening the terms link act the same as before but live in one place. Plan 1, purchase and restore stay inline for now, since the other branches of their shared listeners need screens that are not yet in the build.

Today `AdaptyPaywallUsingRC` wires `includePlan2.container` to a lambda calling `togglePlan(2)`. It wires `tvTermsAndCondition` to a lambda that builds an `ACTION_VIEW` intent from `data.data.termsAndConditionLink` and calls `startActivity`. The comments already describe these as the classId 0 branches of `PlanTwoClickListener` and `TermsClickListener`, so the behaviour exists twice. I want the paywall to hand these clicks to those listeners: `PlanTwoClickListener(this@AdaptyPaywallUsingRC, 0)` and `TermsClickListener(0, data.data, this@AdaptyPaywallUsingRC)`. Once the terms lambda is gone, the `Intent` and `Uri` imports are unused and should go.

I stop at these two because their listeners can be used in the build now. The other shared listeners, for plan 1, purchase and restore, have branches that need screens still out of the build, so those three keep their inline lambdas. I'll rewrite the comment above the listeners to say this, rather than folding everything in at once. I still need to check that `PlanTwoClickListener`'s classId 0 branch really calls `togglePlan(2)` on the fragment, which probably means `togglePlan` must be reachable from outside the class. I also need to check that `TermsClickListener` builds the same view intent from `termsAndConditionLink`. The note about `ActivityNotFoundException` should stay true; if the listener catches it, the comment needs changing.

A test should pin down three things. Tapping plan 2 before both products load is still ignored. Tapping it afterwards selects plan 2, as before. Tapping terms fires a view intent carrying the configured link.